The per-OS native library loading in CPNative carries explicit casts on each Native.load call. These casts are redundant and cause compiler or IDE warnings, which clutter the build output and hide real issues. The loading code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the constructor, each OS branch loads the native library with Native.load(libraryName, XCPNative.class) and then casts the result to that same interface: WindowsCPNative, MacCPNative or LinuxCPNative. Native.load in current JNA is probably declared generic over the interface class it is given, so it already returns that type. If so, the casts add nothing and show up as "redundant cast" warnings. I plan to drop the three casts and leave the calls otherwise unchanged. The setup after each load also stays as it is: the log callback registration on Windows and Linux, and on macOS the network info creation plus the LibUawImpl initialization.

Another option is to move to a different JNA loading API. That would widen the change and could change how the library loads, so I am not doing it. Before relying on the generic return type, I still need to confirm that the JNA version in the build declares Native.load generically. Once the casts are gone, the code must compile without the cast warnings. No new test is needed, because runtime behavior does not change.